The two-argument setName on the search models takes a boolean called "zalgo", which says nothing about what it controls: whether the name is normalized. Readers of the Javadoc and of call sites such as the providers loader have to dig to understand it. It should be named for what it does.

Today BaseModel.setName(String, boolean zalgo) calls setName(String) when the flag is true, which normalizes the name. When the flag is false it assigns the name as given and drops any earlier normalized form. The field comment on normalizedName also talks about "zalgo false". The name is unclear and hides the real meaning. Calling it "normalize" makes the behaviour plain. Java parameter names are not part of the method signature, so renaming it changes nothing for callers. The work is in keeping the prose consistent.

So I rename the parameter and update both Javadoc comments in this class. I also update the comment in the providers loader that says "With zalgo false" next to model.setName(modelName, false). That comment should probably change in the same pass, along with the other local-name cleanups there. No behaviour changes, so no new test is needed. The existing behaviour to keep is that with false, normalizedName stays null.